The History and Favorites grids should list videos newest first, and that order should hold after the app restarts. Today the disk cache behind them keeps entries in access order, so merely reading an entry (for example, loading it to show a card) moves it to the end. Its key set also comes back oldest first. As a result, the grid order drifts as the user browses and does not reflect what was played or favorited last. The cache should order entries by when they were last written, with reads leaving that order alone. Eviction should drop the least recently written entries.

Right now `entries` is a `LinkedHashMap` built with access order on, so every `get` moves the entry to the tail. `getLinkedKeys` walks the map and returns the readable keys least recently used first. The journal is written in that same order, and eviction takes from the head. For a cache that backs a history list, this is the wrong notion of recency. Showing the list reads each entry, and the reads shuffle the order that the next screen and the next launch will see. Callers then also have to reverse the key set to get newest first.

I want the order to track writes only. Keeping access order and reversing the output would not help, because reads would still reorder things. So I switch the map to plain insertion order. In an insertion-ordered `LinkedHashMap`, putting a key that already exists does not move it. So on a successful commit I remove the entry and put it back, which sends it to the tail whether it is new or rewritten. A failed edit keeps the current behaviour. An entry that was never readable is dropped, and an existing readable entry stays where it was. Because the map is still oldest first, the journal comment becomes "least recently written first", and reading the journal back in file order should rebuild the same sequence. Eviction from the head now drops the least recently written entry; how it iterates probably needs no change, but it is worth a look. The `get` doc should stop promising that the entry becomes most recently used.

`getLinkedKeys` should hand back newest first so the grids can use it directly. I collect the readable keys into a list, prepending each one, and wrap the list in a `LinkedHashSet`. The return type stays `Set`. Prepending is quadratic, but these caches are small. Any caller that reverses the old LRU-first set now needs checking, since it would turn the order upside down; the code that fills the History list is the obvious one to look at.

Tests should pin down several things. After close and reopen, the keys come back newest written first, and a read does not reorder them. With a size limit, rewriting "a" after "b" and then adding "c" evicts "b", leaving c then a. With a count limit of two, inserting a, b and c keeps c then b. At the UI level, playing three videos should show them in the History grid newest first, in exact order rather than as a set.